The introduction screen's login-then-enter flow still uses the old account API (AccountHelper, AccountSession, LoginOptions) and the old HomeActivity.open entry point. The account module and home screen now offer different entry points, so the flow needs to move onto them. Behaviour must stay as it is: a user who isn't activated is asked to log in and reaches home only on a successful result, while a user who is already activated goes straight to home without a transition animation.

Right now loginThenEnter takes the session from AccountHelper.getAccountSession() and checks isActivated(). If the user isn't activated, it builds LoginOptions through LoginOptionsBuilder, sets loginType to 3, and calls login with the listener wrapped by WeakReferenceWrapper. The listener sits in a field so it isn't collected before the result comes back. enterHome calls HomeActivity.open, then finish, then overridePendingTransition(0, 0). The account layer now goes through AccountManagerHolder.getAccountManager(), which returns an AccountService. Login takes LoginParams built with Builder2 and is started with loginWithListener. Home is opened with launchMain.

I'll swap each call one for one and leave the structure alone. The listener field, the weak wrapping, the activation check and the order of finish and the transition override all stay, since the comments depend on them. The one spot I'm unsure about is the value 3. It goes from loginType to transitionType, and those names don't obviously mean the same thing. Before relying on it I need to confirm in LoginParams that transitionType takes over what loginType did, and that 3 still means the same. I'm keeping the local variable names accountSession and loginOptions to keep the change small. A test should check that an activated user lands on home at once, that a non-activated user reaches home only on result code 0, and that nothing happens on other result codes.